The code that opens a brand's product list pretends to be about categories. MainActivity's `openProductsByCategory` takes a "category index" and a "sub-category key". The application holds a "selected index" and "selected key". In fact the values are a brand id and a brand name, coming from banner links and from the product detail screen. Rename the method, its parameters and the application-level selection state so they say they hold a brand. The misleading names make the return-routing logic hard to follow and easy to misuse.

Today `openProductsByCategory(int categoryIndex, String subCategoryKey)` builds a `BrandListFragment` from the key and index. It then calls `resetSelection()` on the application and replaces `main_frame`, adding the transaction to the back stack. `onActivityResult` falls back to this method when no earlier branch matched and `getSelectedIndex()` is not -1. Those values are set in DetailActivity from `product.getReviewCount()` and `product.getAttributes()`, and the banner adapter passes an id and a name parsed from a banner description. So the thing being carried is a brand, and every name along the path says "category". The fragment variable is even called `detailFragment`.

I will rename rather than introduce a separate brand path alongside the category one. There are three consumers of the selection (MainActivity, BasketActivity and PurchaseDetailActivity), so a parallel path would just leave the wrong names in place. The rename has to reach WeldavelApplication's field, getters and setters, and its javadoc about the -1 sentinel. It also has to reach the checks in BasketActivity and PurchaseDetailActivity, the banner adapter's call, and DetailActivity's setters. The comment in `onActivityResult` must change too. Behaviour must stay identical: same -1 sentinel, same empty-string reset, same branch order with the invite check and the basket 300/304 case first.

No logic changes, so a test should pin down the routing. With a brand id set, an unmatched result should open `BrandListFragment` with that name and id and then clear the selection back to -1 and "". With -1, nothing should open.